Several screens build display text with wrapping that does nothing, such as redundant String.valueOf calls, casts and throwaway locals. The POI detail screen is one of them. This clutter makes the code harder to read. It should be simplified so the rating stars and ticket price show exactly as they do now.

In the POI detail screen, the star rating is computed by casting `poiDetailVO.getStar()` to double, halving it, and rounding half-up through BigDecimal. The ticket text wraps `getPrice()` in String.valueOf before appending "元". The String.valueOf is pointless because string concatenation already converts the operand the same way. Concatenation also prints "null" for a null object, just as String.valueOf does. I'm applying the same cleanup in the list adapters, the init screen, the HTTP helper and the image loader, so the codebase reads consistently.

The cast is only redundant if `getStar()` already returns a floating type, so I need to confirm its return type before dropping it. If it returns an int or long, `getStar() / 2` becomes integer division. An odd value like 7 would then give 3 instead of 3.5, and 3.5 rounds to 4, so the displayed stars would change. A test should pin odd star values and a normal price against the "元" suffix, including the -2 "暂无" branch.